MediaTrackExtKt has become a grab bag of unrelated helpers: animation property factories, player track info, global config access and snackbar creation. Callers such as HeaderLogoImageView reach into a media-track class just to build animatable color properties. The property factories should come from a home that fits their purpose, so media code no longer leaks into UI widgets.

Right now HeaderLogoImageView builds START_COLOR_PROPERTY by wrapping an IntPropertyCompat through MediaTrackExtKt.createIntProperty. Its static block makes a second, "endColor" property the same way, and that result is discarded. Nothing about a media track is involved. The helper only lives in MediaTrackExtKt by accident, next to getTrackInfo, sConfig and makeForSettings. The fix is to split that class by concern. The int and float property factories go to ConfigUpdateInfo in app.ui, which ResumePlaybackDrawable also uses for createFloatProperty. Track info goes to PlayerTrackInfos, config to ConfigProvider.sConfig, and snackbars to SnackbarUtils.

In this file I only switch the import and the two call sites. The IntPropertyCompat bodies, and the fact that the endColor property is created but never stored, stay as they are. Behaviour shouldn't move at all. The returned Property still has to call setStartColor and setEndColor and return the current values. Every other former MediaTrackExtKt caller needs updating in the same pass, or the build breaks. A simple check is that animating START_COLOR_PROPERTY still changes the logo's start color.